The activity result code 118 that means "data changed, reload" is written as a bare number in many screens, including the follow-up visit plan list. That makes the contract between screens hard to follow and easy to break. All these screens should refer to one shared, named definition of this result code.

In the follow-up visit plan screen, onActivityResult calls super, then checks for resultCode == 118. When it matches, it clears mAdapter if it has items, and a comment says paging then restarts from the first page. The same literal 118 appears in many other screens that reload on a child's "updated" result, for example the school list, online plan, inquiry settings and revenue record screens. One screen also uses a literal 116 for album image results. Nothing ties the senders to the receivers, so a typo or a changed value in one place would quietly stop a refresh.

I'll compare against the shared constant ParamConfig.Update_Success in the library's config package instead. I'm assuming it holds 118, so behaviour stays the same, but that value still needs a check. Any callers that set 118 should probably use the same constant too. A test should confirm the list still clears and reloads on that result and ignores other codes.